The delivery module imports its two point types under many local aliases. location.GeoPoint appears as LatLng, Coordinates or LatLngPoint, and GeoPoint2 appears as GeoPoint or TotalplayLatLng. Because of this, the same name can mean a different class in different files, and a reader can't tell which coordinate type a fragment really uses. Every file should refer to each point type by its real class name so that code is easier to read and search.

In this tracking-card fragment, location.GeoPoint is imported as LatLng. The messenger position and the out and inside points for the static map are all built through that alias. In a sibling file, GeoPoint is an alias for GeoPoint2. Here LatLng also reads like a Google Maps type. That is confusing, and a search for GeoPoint turns up the wrong class. This is purely a naming issue: the constructor arguments stay the same, including the 0.0 defaults for missing latitud and longitud, and the check that draws the map only in FOOD_TRANSIT or IN_TRANSIT stays the same too.

I'm dropping the aliases and using the real imports everywhere, rather than picking one shared alias, because a local alias can always drift again. The risk is a name clash: a file might use both GeoPoint types, or might also import another LatLng. Those files would then need qualified names, so I'll check each one as I go. Other files change as well, such as the extension functions and CameraMap signatures now written against GeoPoint2. No new test is needed. The build succeeding and the existing map and tracking behaviour staying unchanged are enough.